The view binding classes look up child views through an unclear helper, `A0.a_2.a`, and other binding classes use yet another helper for the same job. Child view lookup should go through the standard AndroidX view binding utility everywhere, so the bindings are readable, consistent and easier to maintain.

In `CardItemBinding` the bind method looks up `heading_text`, `footer_text` and `item_card_view` with `A0.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing about what it does, and other bindings use different helpers. `ProfileCardBinding`, for example, calls `BindingUtils.ViewBindings.findChildViewById`. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and import that class. It is probably what `A0.a_2.a` stands for anyway. Using the library method directly is better than renaming the local helper, because the AndroidX class is already what generated bindings expect.

The null check, the casts and the `missingId` flow stay exactly as they are, so a missing view is still reported the same way. The same swap is needed in `CardTextBinding`, `MainScreenBinding`, `ProfileCardBinding` and the other binding files, and that includes plain `View` lookups with no cast. After the swap I should check whether the `A0.a_2` helper is still used anywhere, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still fails through the missing-view path.